The whatsapp helper in ReferralFragment copies its number parameter into a redundant local variable before building the WhatsApp jid. It is a small readability nuisance, and it hints at processing that never happens. The method should use the parameter directly, with unchanged behaviour.

Right now `whatsapp(Activity, String number)` assigns `number` to `number1` straight away. It uses `number1` only once, where it appends "@s.whatsapp.net" to form the "jid" extra. Nothing normalises or changes the value in between, so the alias is pure noise. A reader may go looking for some transformation that doesn't exist. Dropping the local and concatenating `number` directly gives the same string.

I'm not adding any cleanup here, such as stripping "+" or spaces from the number. That would change behaviour for callers, and this is meant to be a tidy-up only. The intent setup stays exactly as it is: the component, the action, the type, the empty EXTRA_TEXT and the package. So does the surrounding try. Nothing else in the file or elsewhere needs changing. If a test exists, it should assert that the jid extra is still the number followed by "@s.whatsapp.net".